The server model types (Server, Pop) now live in a shared core package, so the updater that copies the connected server's details into the stored geo location no longer builds against the old app.data types. It has to keep recording the same IP, city, country and coordinates.

Right now ServerInfoUpdater.update takes an app.data Server and Pop and pushes server.ipAddress, pop.city, pop.countryCode, pop.latitude and pop.longitude into GeoLocation through explicit setters. Callers such as ServerRepository, MaintenanceState and the connection settings code are moving to app.core.server.model.Server and Pop, so the imports here have to follow, or this class drifts out of step with them. I also write the assignments in Kotlin property syntax, as the neighbouring code now does.

The subtle part is where each value goes. GeoLocation keeps the IP in its city property and the city in countryName, backed by the geo:ip and geo:city storage keys, and IpGeoUpdater writes them that way. So the IP has to land in city and the pop's city in countryName, and I leave a comment saying so. Whoever reads these fields later probably expects that layout, which is worth checking. A test should check that after update the geo:ip and geo:city keys hold the server IP and the pop city, and that countryCode, latitude and longitude come straight from the pop.